In the coupon center list, the last card is given a 30-pixel bottom margin so that it clears the bottom of the list. RecyclerView reuses item views, though. Once a view has been shown as the last card and is later rebound to a card further up, it keeps the enlarged margin, so a random card in the middle of the list shows an extra gap. Spacing should be consistent: only the card currently in the last position gets the extra space, and every other card keeps its normal margin.

Both bind paths in RcyViewHolder set the bottom margin of llCouponCenter. One is the resultBean path and the other is the couponBean path. When isLast is true they read its RecyclerView.LayoutParams, set bottomMargin to 30 and apply them. When it is false they do nothing. That is the bug. A recycled holder carries whatever layout params it had from its previous binding, so a view that was once last keeps the 30px margin when it is rebound at another position.

The fix is to restore the margin explicitly in the non-last case. I don't want to hardcode a second value, because the real default comes from the item layout XML and may change. I'll capture it once in the constructor, where the view is freshly inflated and untouched. Reading it through ViewGroup.MarginLayoutParams is enough there. I'll store it in a field, mDefaultBottomMargin, and write it back in an else branch of both bind paths. The constructor is the right place for this. Reading the margin at bind time would already be contaminated on reused views. Resetting it in onViewRecycled would also work, but it is further from the code that sets the value.

Both bind methods need the same treatment, or one card type will still leak the margin. The 30 stays in raw pixels as before. A test should bind a holder as last, rebind it as not last, and check that bottomMargin equals the XML value. It should also check that a newly last item gets 30.